In the sector adapter, and likewise in the sub-sector and city adapters, the field that holds the hosting CityActivity is named countryActivity. That name misleads anyone reading or changing the selection-return code. The field's name should match its type. Behaviour must stay exactly the same.

SectorAdapter keeps a CityActivity reference in a field called countryActivity. When an item is clicked, it builds an Intent carrying the position, calls setResult with RESULT_OK on that activity, and then calls onBackPressed. The comment there explains that the result is set first so it is already in place when the activity finishes and hands it back. The code works, but the field name implies a different activity class. SubSectorAdapter and CityAdapter share the same pattern and the same misleading name, so I want to rename the field to cityActivity in all three, so readers don't go looking for a country screen.

This is a pure rename. I leave the constructor parameter named countryActivity for now and only change the assignment target, so constructor signatures and call sites stay untouched. The setResult-then-onBackPressed order must be kept exactly. CityAdapter has a comment about an onBindViewHolder parameter hiding a field, so I should check that the rename causes no new shadowing. No new test is needed. A build plus a quick pick-and-return check on each screen should confirm nothing changed.